The TCS amount property on the inventory voucher master is misspelled `tcsAount`, even though its column is `TCS_AMOUNT`. Every caller has to use the misspelled getter and setter. The property should be named `tcsAmount` everywhere, so the name matches the column and reads correctly.

The voucher master keeps the TCS amount in a field spelled `tcsAount`, with `getTcsAount` and `setTcsAount` as accessors. A comment on that field already notes the mismatch with the `TCS_AMOUNT` column and warns that renaming changes the property name every caller uses. Those callers include the POS print map, which fills `MASTER_TCS_AMOUNT`, the TCS report column supplier, the purchase and sale ledger updaters for the debit and credit postings, and the POS component that computes `tcsA`. I rename the field and both accessors outright instead of adding a correctly spelled alias beside the old ones. Two names for one value would keep the confusion alive. The warning comment is no longer needed once the name is right, so it goes.

Because this is a rename, every reference has to move together, or the build breaks. I still need to search the project for any remaining `getTcsAount` or `setTcsAount` uses, and for anything that reflects on the property name as a string. The column annotations stay `TCS_AMOUNT`, so persistence probably does not change. A test should pin down two things: the print map's `MASTER_TCS_AMOUNT` entry equals the value set through `setTcsAmount`, and sale and purchase postings carry that same amount.